When a symbol push notification arrives, the symbol is uppercased with the device's default locale before it is passed to the detail screen. On Turkish-locale phones this turns "i" into a dotted capital I, so symbols containing "i" open the wrong or an empty screen. Symbol casing should be the same on every device locale.

In sendSymbolNotification the incoming symbol goes through toUpperCase() with no argument, so it follows the default locale. The result goes into the intent under RalriRaFragment.SYMBOL_CODE_ARG_KEY and is later used to look up the instrument. Under a Turkish default locale, "i" uppercases to "İ" (U+0130) rather than "I", and the lookup then fails for any symbol containing that letter. The app seems to target Turkish users, which makes this likely rather than rare. I'll pass Locale.ROOT so the casing does not depend on the device and always maps "i" to "I". Locale.ENGLISH would also work, but ROOT states plainly that no language rules are wanted. A null symbol would still throw inside the existing try block, the same as it does today.

Other bare toUpperCase or toLowerCase calls on symbol codes across the project probably have the same flaw and need a look. A test should set the default locale to tr-TR, feed in a lowercase symbol that contains "i", and check that the intent extra holds the ASCII uppercase form.